Paging in the common-use list drifts when loads fail. A failed load-more still advances the page number, so the next attempt skips a page. Load-more triggered before the first page arrives jumps past page 1. Retries should re-request the same page, avoiding gaps.

Today onLoadMore bumps pageNo before calling getQuestionsList, so the response handler sees the page it asked for. The onFailed callback only stops the refresh and load-more indicators and shows a toast. It never undoes the increment, so after a network or JSON error the next pull asks for pageNo+1 and one page is silently lost. Also, if the first load fails or hasn't finished, there is no adapter yet, and a load-more would still request page 2 even though page 1 was never shown.

I'm keeping the pre-increment convention and correcting around it, rather than moving the increment into onSuccess, because the success path reads pageNo as the requested page. In onLoadMore I only advance when adapter is non-null. In onFailed I step back when pageNo > 1, so a failed page-1 load stays at 1. The sibling list activities share this pattern and need the same treatment. A test should check that a failed load-more followed by a retry requests the same pageNo, and that a load-more before the first success requests page 1.